The visiting-card entry screen shows its toasts ("Oops...Empty field!", the not-saved error and "Your data is saved!") by passing a bare `1` as the duration to CustomToast. Readers cannot tell which length that means, and the value only happens to match a framework constant. The calls should state the long duration by name, so the toasts stay as they are but the intent is obvious. The document entry screen should get the same cleanup.

In this screen, every CustomToast.makeText call passes the literal 1 as its third argument: once for the empty-title check after trimming, once on the not-saved path after cleaning up copied files and dismissing the dialog or progress, and once in the runnable that reports a successful save. I assume that argument is a duration. In Android, Toast.LENGTH_LONG is 1, so the magic number probably already means "long". Using the named constant keeps the behaviour the same and makes the intent clear. It also protects the calls if CustomToast ever checks the value against the Toast constants. I'll add the android.widget.Toast import for this. I'm not defining a local constant in CustomToast because the framework already has the right name, and adding another would just duplicate it. The document entry screen has the same three calls with the same literal and should be changed in the same way so the two stay consistent.

I'm not touching the messages, the toast types (ERROR and SUCCESS) or the final boolean. The control flow and the early returns also stay as they are. There's little to test here because the behaviour shouldn't change. At most, a check that each of the three paths still shows its toast with the long duration. It's also worth having a look at whether other screens still pass a bare 1 or 0 to CustomToast.